The in-app web page, used for example to show the 用户协议 agreement, currently lets an HTTPS page pull in plain-HTTP resources. Pages opened over HTTPS should load no plain-HTTP content, and the start-flow test should check this setting.

ActivityWeb sets up its WebView with JavaScript and DOM storage on. It also sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can mix in plain-HTTP images and scripts. I want MIXED_CONTENT_NEVER_ALLOW. The middle option, compatibility mode, would still let some content through. The agreement and privacy pages are probably served wholly over HTTPS, so it is unlikely anything visible breaks, but this is worth a check on those pages. The other settings and the long-press handler stay as they are.

In StartJobsTest, the agreement flow already taps through to ActivityWeb and checks the title. It is the natural place to also read the webview's settings and assert the mixed-content mode is NEVER_ALLOW. That fixes the setting in place so a later edit cannot quietly bring back ALWAYS_ALLOW. The test needs the WebSettings and WebView imports.